The event screen no longer lines up with the current shape of its view model, the analytics service and the dealer-page helper. Those now expose the top bar chip visibility as a call, the layout heights (container, header, tab, secondary tab, sticky hero, tracker container) as writable properties, a differently named logging entry point, and the "initiated through" lookup as something called on the page itself. The screen should use these forms so it builds and keeps behaving as it does now. Chip visibility, height tracking, stream analytics and the page passed to the content should all stay as they are.

Right now EventScreen reads `model.topBarEventChipVisibility` as a property on every recomposition and writes it into `topBarEventChipDisplayPercentage`. It reports layout sizes through setter calls: `setContainerHeight` from `onGloballyPositioned` on the root Column, and `setHeaderHeight`, `setTabHeight`, `setSecondaryTabHeight`, `setStickyHeroHeight` and `setTrackerContainerHeight` as lambdas handed to the content. It sends stream analytics through `analyticsService.pushAnalytic` in two places, the lifecycle side effect and the `logAnalytics` callback. It also builds the initiating page with the free function `initiatedThrough(DealerPage.EventDetail())`. The collaborators are probably being reshaped elsewhere, so these call sites no longer match and need to follow.

The fix is a direct rename at each call site. I read visibility via `getTopBarEventChipVisibility()`, assign the heights to the properties (`model.containerHeight = it.size.height`, `model.headerHeight = it` and so on), call `analyticsService.logAnalytics(it)` in both lambdas, and use `DealerPage.EventDetail().initiatedThrough()`. I keep the chip write outside any effect so it still happens on every recomposition, as the comment says. I leave `updateLastPosition`, `getCollapsableHeaderOffset` and `scrollState` untouched. I need to check that the model's property setters do the same work the old setter methods did, such as any clamping or derived updates. I also need to check that `logAnalytics` forwards the same events `pushAnalytic` did and that the extension resolves the same page value.

Tests should pin down three things. Each measured height must land in the matching model field, since the five lambdas are positional and easy to swap. The chip percentage must follow the model after recomposition. Both analytics paths must still emit exactly one event per trigger. Any other screens calling the old names probably need the same update.